When a user picks a gallery photo that passes the 358x441 and under-50 KB checks, the app uploads bytes that are not the file the user chose. The bitmap gets re-encoded, so the payload can differ from the file on disk and may no longer match the size that was validated. The upload should send the chosen file's own bytes, and the user should get a clear message if the file cannot be read.

Right now, once the dimensions match exactly, the fragment decodes the file with BitmapFactory.decodeFile. It checks the size with checkImageSize(file), which reads the file on disk. If that returns 0, it shows the bitmap and passes bitmapToBytes(bitmap) to onImageEncoded. The size check and the payload therefore describe different data. Re-encoding can change the byte count and the format. A file that passes as under 50 KB can be sent as something larger or different. The honest fix is to send what was checked, so I read the file itself with FileIOTool.getBytesFromFile. I keep the decoded bitmap only for display in photoIv. I don't try to tune bitmapToBytes's compression, because that still drifts from the validated file.

Reading the file can throw IOException, for example if the file was removed after it was picked. In that case I show "无法读取所选照片！" and return without calling onImageEncoded. bitmapToBytes may now have no callers, which needs a look. A test should confirm that onImageEncoded receives bytes identical to the file's contents, and that an unreadable file gives the message and no callback.